Fragments across the app call showPage with bare numbers (0 for loading, 1 for fail, 2 for no data, 3 for success). These are hard to read and easy to get wrong. The calls should name the page state they show, with unchanged behaviour.

Right now UserInfoDynamicFragment's hideLoadPage calls showPage(3), showLoadPage calls showPage(0), and showFailLoadPage closes the load dialog and calls showPage(1). Nothing at the call site says what 0, 1 or 3 mean. The same pattern repeats in TCMusicFragment, TaskItemFragment, HomeFragment, UserInfoWorksFragment and TCMusicTabFragment, of which TCMusicFragment and HomeFragment also use 2 for the empty state. Comments even cite "page 1" and "page 2". I plan to use the named constants PAGE_TYPE_LOADING, PAGE_TYPE_FAIL, PAGE_TYPE_NODATA and PAGE_TYPE_SUCESS instead of adding local constants in each fragment. These are presumably reachable through the base fragment classes, but I still need to confirm that they exist there and hold exactly 0–3.

The misspelled SUCESS is awkward, but I'll match whatever name is declared rather than rename it here. This is a pure readability change, so nothing should behave differently. The mapping must be exact: loading is 0, fail is 1, no data is 2, success is 3. Other call sites like showNoDataPage in this fragment need a look for remaining literals. A quick check that each constant equals its old literal would pin the mapping down.